Several classes implement or store single-argument callbacks through an opaque interface, l_2 from e40, so it is unclear what they are. They should use Kotlin's standard Function1 type, so the code reads clearly and callers can pass ordinary Kotlin lambdas without an adapter.

ViewBindingCreator extends h, calls super(1), and implements l_2 from e40. It is one of several small classes that turn a view or ViewGroup into a binding object through invoke. The name l_2 does not say what it is. It is used as a one-argument function interface: invoke takes one Object, and fields such as onItemClick are typed l_2<String, m>. Its role matches Kotlin's Function1, so I am switching the import and the implements clause to kotlin.jvm.functions.Function1. I am not wrapping or aliasing it, since a second name for the same contract only keeps the confusion going.

The body of ViewBindingCreator stays as it is. Only the interface it declares changes, and the invoke signature already fits Function1. The same swap has to happen wherever l_2 appears: the other binding inflaters, ViewModelFactory, DuplicateDataOptionAdapter, and the listener fields and setters in the timeline views. The zero-argument e40.a_2 becomes Function0 at the same time. After that, e40.l_2 probably has no users left, but that still needs a look across the project. A test should confirm that ViewBindingCreator is a Function1 and that invoke still builds the binding from the fragment's view. It should also confirm that invoke still fails before the view is created or after it is destroyed.